The offline-form controller factories, including GenericOfflineController_Factory, are written against unclear single-letter types (c_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with normal Dagger wiring. They should use the standard names.

GenericOfflineController_Factory currently implements c_2 from package K6. It holds its only dependency, the OfflineControllerContext, as an a_2 from package M6, which it receives in its constructor and keeps in ctxProvider. What those types are is unclear from their names. Used this way they are probably the factory and provider interfaces. The neighbouring factories, such as FrameAreaUserMenuController_Factory, ClockTimeController_Factory and GroupActionsTimeController_Factory, get the same treatment. There, the l3.C_2 dependency also becomes androidx.work.WorkManager. Keeping this factory consistent with them matters.

The fix is a type rename only. The class should implement dagger.internal.Factory and take a javax.inject.Provider<OfflineControllerContext>. The field, the constructor order and the body stay as they are.

I still need to check the rest of the file, probably get() and any static create or newInstance helpers, for remaining references to a_2 or c_2. I also need to check whoever constructs this factory and passes providers, so it compiles against Provider. A test should show that get() still returns a GenericOfflineController built from the supplied context.